On the home screen, the once-a-minute refresh sometimes stops for good after a band sync: once a sync has begun and paused it, neither a finished sync nor the other ending restarts it. Pulling to refresh also leaves the loading indicator spinning when no band is connected, or when the sync cannot start. The minute refresh should resume after every sync, and a pull should always end its loading state.

Today, when a sync reaches its done state, and also in the case 6 path, the code restarts the minute tick (message 1 on syncHandler) only if `hasMessages(1)` is true. Status 2 removes that message while the sync runs, so by the time the sync ends nothing is queued, the guard fails and the tick never comes back. I am dropping the guard in both places. I always remove message 1 and send it again, which restarts the tick and never leaves two chains running. The condition could not have been kept, because it depends on the very message that status 2 deletes.

The pull handler has two paths that fall through without calling `setLoading(false)`. One is when there is no band to sync with. The other is the inner branch, where the existing code handles only some cases, such as the net-error toast. I am adding an else to each so the pull always ends. I should check that none of these paths calls `setLoading(false)` later as well, though calling it twice is probably harmless.

`onDestroy` clears message 1 but leaves message 2, the sync timeout. That message could still fire after the receiver is unregistered and the view is gone, so I am clearing it too and updating the comment. The keep-alive runnable stays in `onDetach`.

A test should cover three things. After a status 2 followed by completion, message 1 is pending again. A pull with no band ends the loading state. After `onDestroy`, neither message 1 nor message 2 is queued.